The billing view model is written against a billing client API whose type and method names are unclear single letters (b, d, f, g, p_2, s_2 and so on). It is hard to read, does not match the named Play Billing API that other billing code in the project is moving to, and the callback methods cannot be matched to the library's listener interfaces by name. It should use the library's public, named types and methods. Connection, SKU query, purchase, history replay, consumption and launch should behave exactly as before, including every status value posted.

Today `BillingViewModel` implements two interfaces called `p_2` and `d`. It keeps a `billingClient` of type `b`, built through a chain of calls named `e`, `d`, `b` and `a`. Its callbacks are `b()`, `a(f)` and `S(f, List<Purchase>)`. Every step of the flow goes through similar letters. `i(this)` connects, `h(...)` with an `s_2` listener queries SKUs, `g("inapp", o_2)` replays history, `a(...)` with an `h_2` listener consumes, and `d(activity, params)` launches. Only the status numbers, the comments and the call order show what any of it means.

The cause is simply the naming. These identifiers are unclear and cannot be lined up with `BillingClient`, `PurchasesUpdatedListener` or `BillingClientStateListener`. The unlock activity is moving to `newBuilder`, `enablePendingPurchases`, `getResponseCode`, `getPurchaseToken` and `endConnection` at the same time. Leaving this class on the short names would keep two styles of billing code side by side.

I will map each call one-to-one onto its named counterpart and change nothing else. A wrapper class or a rewrite around `BillingResponseCode` constants would change more than is needed and would make it harder to confirm that behaviour is preserved. So the numeric comparisons against 0, 1, 3 and 7 stay as literals. The status values -2, -1, 1, 2, 3, 4, 5 and 7 stay where they are. The branch that leaves the status at 1 on setup code 3 is untouched, and so are the two history-replay branches and the order of `endConnection` before `super.onCleared()`. The callbacks become `onBillingServiceDisconnected`, `onBillingSetupFinished`, `onPurchasesUpdated`, `onSkuDetailsResponse`, `onPurchaseHistoryResponse` and `onConsumeResponse`.

The risky part is the getters, because the same letter means different things on different types. On `Purchase`, `d()` is the token, `c()` the sku list, `a()` the order id and `b()` the original JSON. On `PurchaseHistoryRecord`, `c()` is the token, `b()` the skus and `a()` the original JSON. On `SkuDetails`, `b()` is the sku id used as the map key, and on `BillingResult`, `b()` is the response code. If I swap any of these, a token ends up recorded as an order id with no compiler error. So I will check each one against how the value is used: the map key that `launchPurchaseFlow` looks up later, and the "token", "orderId" and "originalJson" entries in the records map. The history path still parses `getOriginalJson()` for an `orderId` and falls back to "".

The imports at the top change to `com.android.billingclient.api`. I still need to check that `SkuDetails`, `Purchase` and `PurchaseHistoryRecord`, which are imported elsewhere in the file, resolve to the same package. Otherwise the listener signatures will not match. The builder types `SkuDetailsParams.Builder`, `ConsumeParams.Builder` and `BillingFlowParams.Builder` replace the nested `a_2` types. The unlock activity gets the same renaming, and other billing callers probably need a look too.

A test should check the sequence of status values for each path. A successful setup should post 2 and then 3. A purchase update with code 0 should post 5 and then 7 after each consume. Code 1 should post -2, and a disconnect should post -1. Each consumed `Purchase` should post one record per sku with token, order id, original JSON and type "Purchase". A history record should post type "PurchaseHistoryRecord" with an empty order id when the JSON lacks one. `launchPurchaseFlow` should set status 4 only for a product that an earlier SKU query stored under its `getSku()` key.